When getConnectionInfo is asked to connect to an I/O server with several tries, a failed try is followed right away by the next one, so all tries can be used up before a starting server is ready. Failed tries should wait before retrying.

The retry loop behind getConnectionInfo probably goes straight to the next attempt after a failed one. When the I/O server is not up yet, the whole retry budget is then spent within moments and ASMException is thrown, which makes a count above one nearly useless. I want a pause after each failed try, applied only when another try follows, so that a final failure is reported without an extra wait. A fixed pause is enough for now. Something more elaborate, such as a growing backoff, can come later if needed.

In StatusModeTest I call getConnectionInfo(true, "svc", null, "c1", 2) while no I/O server is running. The test expects ASMException and checks that at least 10000 ms have passed, which pins down one wait between the two tries. A pause under ten seconds would fail the test unless the two tries themselves took up the rest of the ten seconds. I still need to check whether other callers that pass a try count will notice the slower failure.